The lighting-round check passes a raw Map type through the call to "checkLightingRound", its completion listener and handleResponse. This produces raw-type and unchecked warnings and leaves the reply's keys and values untyped. The reply should be handled as a map of string keys to object values throughout.

At present LightingRoundChecker calls functions.call("checkLightingRound", data) into a Task<Map>. The anonymous OnCompleteListener<Map> is bound to the activity and forwards the task to handleResponse, which takes a Task<Map>. Inside handleResponse, when the task succeeds, the round fields are read from the "res" entry. With a raw Map, every lookup gives an untyped value, and the compiler flags raw and unchecked use. Since the reply is keyed by strings such as "res", Map<String, Object> is the accurate type.

I will parameterize the task variable, the listener's type argument, the onComplete parameter and handleResponse's parameter together, so the types still line up. Whether functions.call actually returns a Task<Map<String, Object>> depends on the wrapper it resolves to. That needs checking, because a raw return would still need an unchecked assignment. The runtime behaviour stays the same: a failed task still yields a null result, which the presenter reports as NO_NETWORK. A test should confirm that a successful reply with a "res" entry still fills LightingRoundResult, and that a failed task still delivers null.